The dashboard screen keeps its tab rendering, bottom-bar navigation, library opening, drawer greeting, deep-link routing and logout handling behind its own private code. Flows being split out of it, such as the offering and new-course flows, cannot reach any of this. The screen should offer a small, stable set of entry points for them, without changing how it behaves for users.

Today V3DashboardActivityNew does everything through its own internals: renderTabs for the bottom bar, selectBottomNavTab, openLibrary, updateDrawerGreeting, getRouter, and routingLauncherType to remember which routed screen it is waiting on. Its companion object holds only DEFAULT_FLAG. The offering and new-course state is moving into an OfferingViewModel, and the code driving those flows needs to call back into the screen. Making every internal member public would lock in names and signatures I still want to change. So I am adding thin delegates instead: showDashboardItems, navigateToDestination and openLibraryExplore, which are documented, and setDrawerGreeting and getDeepLinkRouter, which are not. I am also adding pendingResultTarget as a live getter over routingLauncherType rather than a copy, so it can never go stale. Alongside these come a nullable dashboardItems holder, a lazily built LogoutUtil shared by drawer and forced logouts, and an initMarker constant of 0 for the result callbacks.

One edge case is that showDashboardItems takes an untyped list and keeps only BottomNavItem entries, so anything else is silently dropped. A test should pin that filtering. It should also check that pendingResultTarget follows later changes to routingLauncherType, that navigateToDestination passes its Bundle through, and that LogoutUtil is not built until it is first used. The callers in other files still need a look to confirm they use these entry points.